Setting a fragment's toolbar title from a string resource goes through differently named helpers in different places. The payments fragment uses `titleWithId`, while other fragments use `setFragmentTitle`. We want one clearly named way to do this everywhere, so callers are consistent and it is obvious they pass a resource id.

`PaymentsFragment` sets its title by calling `this.titleWithId(toolbarTitleResource())` on both branches of the `action.isToolbarEnabled` check. When the toolbar is enabled, it does this only if the nearest navigation stack parent exists and has a toolbar. Elsewhere, `SportSelectorFragment`, `OfferingsSearchResultFragment` and `AccountTabFragment` call `setFragmentTitle` with an R/ResourceIds string id for the same job. Both names are vague about taking a resource id. I'm switching every caller to a single helper, `setFragmentTitleResource`, in the `dk.brarono` package. I'm not keeping either old name as the canonical one, because the new name states the argument type.

In this file only the import and the two call sites change. The branching around `findNearestNavigationStackParent` stays as it is. I still need to check that the new helper behaves like `titleWithId`, and that the old helpers are removed or deprecated once no callers remain. A test should check that the resolved title string ends up on the toolbar for each branch.